The feedback screen, like several other fragments, wires its views by hand with findViewById, casts, and setOnClickListener calls in onCreateView. This boilerplate is repetitive and easy to get wrong when a layout id changes. The fragment should bind its EditText and its submit button the same declarative way the other screens now do, without changing what the screen does.

Right now FeedbackFragment's onCreateView inflates layout_feedback, looks up feedback_info and casts it to EditText, and registers the fragment itself as the click listener for sure_btn. onClick then checks that the trimmed text isn't empty before sending it. I want the field and the click handling declared with ButterKnife annotations. The register, reset-password, rank-type and message-center fragments are moving to the same approach, so this screen should match them. I'll annotate info with @InjectView(R.id.feedback_info), call ButterKnife.inject(this, myView) after inflating, and put @OnClick(R.id.sure_btn) on the existing onClick(View v). It keeps its @Override, so the fragment probably still implements View.OnClickListener through BaseFrameFragment. I'm leaving the method body alone.

Injected views outlive the view hierarchy unless they are cleared. So I'm adding an onDestroyView that calls super and then ButterKnife.reset(this). That nulls info, and nothing should touch it after that. The build also needs the ButterKnife dependency and its annotation processing set up, which I still need to check. A test should confirm that tapping sure_btn with empty input still shows the "请输入反馈内容！" toast, and that non-empty input still submits.